The payment presenter no longer matches the cashier screen's view contract. That contract was reworked to describe the cashier: pay channels and their buttons, the pay state, the POS QR code and the result. The presenter still drives the view through the older vocabulary of generic errors, tips, button toggles and dismissal. The pay flow should report to the cashier view using that view's own operations: toasts for failures, the WeChat pay toggle, confirm disabling, channel hand-off, success and finish. Every behaviour branch should stay as it is today, so the cashier screen builds and receives the same callbacks.

Right now PayPresenter talks to its view with setEnabled, dismiss, disableButtons, enableButtons, showError, showTip, showNoPayInfo, payByChannel and showPaymentSuccess. The view interface it is meant to drive, probably DiscountStateView, has been redefined as the cashier's view. It now declares setWxPayEnabled, setPosPayEnabled, showPayState, showLoading, hideLoading, showPayChannel, onPaySuccess, disableConfirm, disableConfirmButton, showZxingCode, setCheckoutId, finishPayment, showToast and showPayError. None of the presenter's older names except showLoading and hideLoading exist there, so the presenter has to be moved onto the new names or it will not compile against that contract. The sibling presenters are getting the same treatment, with showError becoming showToast in SearchPresenter and in the detail view.

Most of the mapping is one to one. Every showError becomes showToast, including the fixed "主人，支付异常啦，请稍后再试" message and the network-unavailable string. The Boolean result of the initial check feeds setWxPayEnabled instead of a generic setEnabled. close() calls finishPayment rather than dismiss. The missing-pay-info branches in the WeChat and Alipay paths call showPayError, and the fallbacks that hand off to a channel ("weixin" and "alipay") call showPayChannel. In showPayResult, a true return code goes to onPaySuccess(channel) and a false one goes back to showPayChannel(channel). Loading is still hidden first.

A few spots need a choice. The interface offers both disableConfirm and disableConfirmButton. In payOrder and payWithCoupon I use disableConfirm, since the call happens at the start of a request, alongside showLoading. The old enableButtons in the redirect branch has no direct counterpart. I map it to setWxPayEnabled(true) because WeChat is the channel the presenter already toggles. This narrows what gets re-enabled, and setPosPayEnabled is left untouched; whether the POS button needs re-enabling there still needs a look. The success string that went to showTip is really the checkout id the cashier needs, so it goes to setCheckoutId, still only when it is non-empty.

I am deliberately not touching the control flow in this pass. The conditions around redirectToLogin, the non-empty check and the order of hideLoading relative to the other calls all stay as they are. The point is to realign names, and mixing in behavioural edits would make regressions hard to attribute. The comment in showPayResult still mentions payByChannel and is worth refreshing. It is not load-bearing.

Beyond this file, whatever activity or fragment implements the cashier view has to implement the new method set. Other presenters bound to reshaped interfaces need the same kind of update: CartView becoming a product-name search view, and ShopView calls in PaymentPresenter. Some of that is already underway, and the rest of the project still needs a check for leftover references to the old names.

A test with a mocked view should pin down several things:
- When not logged in, payOrder and payWithCoupon call showToast with the fixed message and then hideLoading.
- When logged in, both call showLoading and disableConfirm before the repository request.
- close() calls finishPayment.
- showPayResult(true, c) calls hideLoading and onPaySuccess(c), and showPayResult(false, c) calls showPayChannel(c).
- An empty success string never reaches setCheckoutId.
- The initial Boolean is forwarded unchanged to setWxPayEnabled.